GradientBackground is hard to read and review. Its constructor parameters, the locals in onBoundsChange, and the setAlpha argument all carry meaningless names like z, pairArr, f, f5, iArr, arrayList2 and i. Anyone checking how the gradient is placed has to trace each variable back to see what it means. I want these renamed to say what they hold: orientation, stops, edges, colors, positions, shader and alpha. The rename must not change behavior. The gradient should still run from top to bottom or from left to right with the same colors, positions and CLAMP tiling.

Right now GradientBackground takes a boolean and an array of Pair<Float, Integer>, storing them in the fields vertical and stops. In onBoundsChange it branches on vertical. The vertical branch reads rect.top and rect.bottom. The other branch reads rect.left and rect.right. Each branch builds a list of colors from each pair's second element and a list of positions from each pair's first element. It then builds a LinearGradient with Shader.TileMode.CLAMP and installs it on paint. The logic is fine. The problem is that every local is named f, f5, f7, f8, iArr, arrayList3 or pairArr4. Across the two branches these read as eight unrelated things when they are the same four roles each time.

What I need is a pure rename. The constructor parameters become vertical and stops, matching the fields they fill, so the this-qualified assignments stay clear. The setAlpha parameter becomes alpha. It is unused, so that is cosmetic. In onBoundsChange the result variable becomes shader, because it is declared as Shader. The edges become top/bottom and left/right. The lists become colors and positions, and the int array becomes colorArray.

I considered a small helper to collapse the duplicated color and position extraction, since both branches build them identically. Only the gradient endpoints differ. That would be nicer, but it changes structure, not just names, and I want this change to be obviously behavior-preserving. For the same reason I keep the second this.stops read under its own name, positionStops, rather than reusing the first local. It mirrors the current two reads of the field.

Scoping needs care. Both branches can declare locals named stops, colors and so on because they are separate blocks. Inside each block the local stops shadows the field, which is fine because each branch still reads this.stops explicitly when assigning. The loop variable can be pair in both loops of a branch, because each for-loop scopes its own variable. The null check message "b" I leave alone, since that text may be relied on and renaming the parameter doesn't require touching it. The existing comment about CLAMP spanning y 100 to y 400 still reads correctly after the rename.

Nothing outside the class needs to change. Java callers bind by position, not parameter names. The sibling SegmentedRingDrawable is getting the same kind of naming cleanup, so the two stay consistent.

A test should pin down behavior, not names. For a vertical instance with a couple of stops, setting bounds should produce a LinearGradient on paint spanning rect.top to rect.bottom at x 0, with colors and positions in stop order. A horizontal instance should span rect.left to rect.right at y 0. Calling setAlpha should remain a no-op. Probably the easiest check is comparing the installed shader against one constructed directly from the same inputs, or rendering into a bitmap and sampling pixels at the ends.